In the PBAP session code, the routine that pulls the phonebook over OBEX and writes it to a vCard file is hard to read. Its local variables use the "m" prefix, which in this codebase means a member field, and one of them describes the wrong thing: the client operation is called a "put" even though it is a get. The connection ID variable carries an unexplained "2" suffix. Readers can mistake these locals for object state. Please give them names that say what they hold. Behaviour, logging and error handling must stay exactly as they are.

In sendRequest, three locals are declared null before the try block: mIs for the data input stream, mPut for the ClientOperation, and mOutputStream for the vCard file stream. They are used inside the try and again in the finally block, which calls closeVcardFile and closes the stream and the operation under null guards. The "m" prefix suggests fields, yet these live only for one call. That is confusing because real fields such as mCs sit right next to them. mPut is the worst case: it holds the result of mCs.get(request), so the name points to the wrong OBEX verb. connId2 holds the value read back from mCs.getConnectionID() and is then written into request.mConnectionID. The "2" tells the reader nothing.

I'll rename them to inputStream, operation, outputStream and connectionId. These names describe content and follow the usual convention for locals, so no one has to look up where a variable is declared. Dropping only the prefix would leave "Put", so for that one a role name is clearer than a mechanical change. mCs and request.mConnectionID are real members and keep their names. I'll leave the text of the log message "operation connID2" unchanged and only swap the variable it prints, so anyone filtering logs sees the same output. I'll also drop the column padding in the declaration block instead of keeping the column-padded style.

Every use has to change together. That means the declarations, the read loop on available() and response code 144, the buffer sized from getMaxPacketSize(), the explicit closes before returning 160, and the null-guarded closes in finally. Missing one use would fail to compile, so the compiler catches any partial rename. The conditions, the constants 144, 160 and 196, the order of calls and the exception handling all stay as they are. Nearby files in the same feature are getting similar cleanups, for example unclear parameter names in click and key listeners, a misspelled TextView variable, and a state variable misnamed as a scan mode. They don't depend on this file, though.

Since this is a pure rename, nothing new needs testing in terms of logic. The build must succeed, and any existing tests around the phonebook pull should pass unchanged. If a test exists or gets added, it should check that a multi-packet transfer (response code 144 followed by completion) writes the same bytes to the vCard file and returns 160. It should also check that the finally path still closes the stream and the operation when an exception is thrown.